Several test classes start the stub server on a hard-coded port, 18080, while the app reads its server address from the server_base_url setting. If that setting's port changes, these tests start the server where the app never looks and fail for no real reason. Every test should start the stub server on the port the app is configured to use.

SplashTest starts the stub server with StubServer.start(18080) in two places: the shared setup and the test that copies the record under a different package name. StartApp, ThemesTest and InHouseAdsTest do the same. HomeTest already has a startServer() helper that parses the app's server_base_url string resource and takes its port, so HomeTest stays correct however the setting is configured. The others depend on 18080 happening to match. Instead of copying the URL parsing into each class, I make HomeTest.startServer() public, give it a short doc comment, and call it everywhere. The port then lives only in the resource.

InHouseAdsTest sits in a different package, so it needs an import of HomeTest. The helper calls RuntimeEnvironment.getApplication(), so every caller has to run under Robolectric. That still needs checking for StartApp and InHouseAdsTest. The existing splash and home assertions, such as which screen opens next, should keep passing unchanged now that the port follows the setting. While I am in ThemesTest and HomeTest, I also drop the issue numbers from their class comments.